PassengerRequestsViewModel needs to build the travel reject as the block of a flow, the way it already does for the accept. Today the reject exists only as a suspend extension on a FlowCollector. The view model cannot construct it from the repository, the travel id and a trailing completion argument, so it has no object to hand to the flow builder.

Right now the reject lives only in `rejectTravel`, a suspend extension on `FlowCollector<app.serial.AnyResult>` that takes the providers and the travel id. Its error path emits `ErrorResult(UnexpectedError)`. The view model expects a class it can instantiate with the repository, the travel id and a nullable `Continuation<*>` last, and that is itself a `suspend (FlowCollector<AnyResult>) -> Unit`. Accept is getting the same treatment through an extra constructor on `AcceptRequestAction`. The other flow blocks follow this pattern too: a class implementing the suspend function type with a completion parameter it ignores.

I'll add a small class holding the providers and the travel id. It gets a secondary constructor that takes and discards the completion, and its `invoke` delegates to `rejectTravel`, so all the mapping logic stays in one place and I don't copy it. A test should construct it with a null completion and collect it. The emissions should match what calling `rejectTravel` directly produces, including the error result on failure.